The search page loader can't be used where a suspend function of a collector and a query string is expected. Java callers also build it with a leading continuation argument, which it does not accept. Separately, there is no simple way to get the stored results of a movie, people or company search as a paging source. Both are needed so the search screens and the paging code can use the loader and the stored results directly.

Right now LoadPageLambda is a plain class with an operator invoke. That works from Kotlin call syntax, but it is not a function type, so it can't be handed to anything typed as suspend (FlowCollector<PagingData<*>>, String) -> Unit. I'll make the class implement that type and mark invoke as override, leaving the variant dispatch unchanged. Java code constructs it with a Continuation as the first argument, so I'll add a secondary constructor that takes a nullable continuation, ignores it and delegates to the primary one. I prefer that to changing every Java call site.

For stored search results I'll add three extension functions on SearchViewModel that build a SearchFlowSupplier for the query and cast what produce() returns to PagingSource<Int, Any>. Movies use index 1, people 2 and companies 0. That is not the order LoadPageLambda uses, where 0 is movies and 1 is people, so I still need to check those numbers against SearchFlowSupplier. The cast is unchecked, so it may raise a compiler warning. Tests should confirm that each function returns a source holding rows of the right kind, and that a LoadPageLambda built through the continuation constructor behaves like one built through the primary constructor.